The request classes in the Facade cloud code, including the mail-check request, still hold their captured values in fields named like val$_listener and val$listener. Their constructor parameters have unclear names: this$0, iReceiveListener, onVerifiedListener. Reading these classes means working out what each name stands for before the request logic makes sense. The fields and parameters should carry plain, descriptive names, and the request sent and the callbacks fired should stay exactly as they are. This makes the classes easier to review and maintain.

FacadeMailCheckRequest is an IMyCloud.OnDataLoadedListener. On onSuccess it sends a "mail_check_sync" request to PluginConfig.CLOUD_API_URL with the app id, the cloud uid and the mail version. The reply goes to the HttpHelper.IReceiveListener it holds. On onFailure it calls onVerified(false) on the OnVerifiedListener, but only if that listener is not null. The logic is fine. The trouble is the naming. The receive listener sits in val$_listener, the verify listener sits in val$listener, and the constructor takes this$0. Two fields with nearly the same odd names are easy to mix up, and mixing them up here would send the failure to the wrong callback.

I'm renaming the fields to receiveListener and listener, and the constructor parameters to facade, receiveListener and listener. With matching names, the this.x = x assignments read clearly. I'm leaving the facade field alone because it is already sensibly named. I'm keeping the class's shape and its parameter order so that the code constructing it needs no edit. I'm not folding these near-identical request classes into one shared base. That would be a much larger structural change than a rename, and this work should stay behaviour-neutral.

The sibling classes follow the same pattern: FacadeMailGetRequest, FacadeMailListRequest, FacadeScoreWithInfoRequest and FacadeCountRequest. They get the same treatment, with mailId, start/end, leaderboardId and score named after what they hold. In FacadeMailListRequest the class comment mentions s and e, so it should now say start and end. A test should pin down that onSuccess still sends the same parameter keys and values to the receive listener. It should also check that onFailure with a null listener does nothing and with a listener reports onVerified(false).